Two problems in the game-shop session bean. First, client passwords are stored and compared exactly as typed, so anyone who reads the client table sees every password. They should be kept only as a one-way BCrypt hash, and login should still accept the same credentials, including the existing tolerance for surrounding spaces. Second, the current client, the connection flag and the cart are shared by every session. When one user logs in or adds a game, it shows up for everyone else. Each session should keep its own client, connection state and cart.

Right now `SessionJeuxBean` is `@Stateful`, but `cust`, `connecter` and `cart` are declared `static`. The setters even write through `SessionJeuxBean.cart` and `SessionJeuxBean.cust`. So every stateful instance the container hands out shares one client, one flag and one cart, and the per-session state is an illusion. The fix is to make those three ordinary instance fields and have the setters assign to `this`. Replacing the fields with a map keyed by session would fight the container, which already gives one instance per client. For passwords, `login` compares `getMdp().trim()` against `mdp.trim()` as plain strings, and `Client` stores whatever it is given.

I'll hash in the `Client` constructor with `BCrypt.hashpw(mdp.trim(), BCrypt.gensalt())` so every client created that way, probably including those from `populateDataBase`, lands hashed. In `login` I'll replace the string equality with `BCrypt.checkpw(mdp.trim(), storedHash)`. Trimming before both hashing and checking keeps `login(" demo ", "demo ")` working. The stored hash must not be trimmed or compared directly, because every call salts differently. Any other code that reads or sets `mdp` probably needs a look, since a value that skips the constructor would stay unhashed.

The test can no longer print passwords. Because the seeded passwords equal the logins, I'll assert `BCrypt.checkpw(login, mdp)` for each client and drop the password from the expected string. For isolation, I'll move the JNDI lookup into a small helper so a test can obtain a second bean. In the login test, the first bean sets the flag to 1, a second bean logs in as test and must still report 0, and the first bean's current client must still be demo. In the cart test, a freshly looked-up bean must have an empty cart after the first bean adds a game.